In the speed-dating private letter screen, two messages get lost. If no conversation row after the host row has sort 0, an incoming chat message is silently dropped instead of shown. When sending a video invite fails, no chat update goes out, so the conversation tab never reflects the failed invite. Both should show up.

The insertion loop starts at index 1 so the host row stays first. It puts the new LKChatMessage before the first row whose getSort() is 0, notifies the adapter and returns. If no such row exists, for example when the list holds only the host row plus sorted rows, the method just falls through and the message vanishes. The fix is to append it to the end of conversationList and call notifyDataSetChanged on avChatPrivateLetterAdapter. I keep the scan rather than always appending, because the scan preserves the ordering the sort values encode. Appending after the loop still leaves the host row first. The early return above it is unchanged.

For the invite, the success path builds an LKMessageSave from lkMessage and posts it through LKChatMessageEvent. The failure branch does nothing. I'll add an else branch that marks the message with setLKCustomVideoFail, fires LKMessageEvent with null the way the other paths probably do, and posts the same chat update so the conversation tab sees the failed invite. A test should check two things: a list with no sort-0 row past index 1 grows by one at the end, and a failed send still emits a chat message event.